The test host's idle loop can decide the app has gone quiet while Picasso is still downloading images into views. Its download threads are not the app's own tasks, so against a slow host the quiet rounds run out before the images land. Tests then see views without their images and become flaky. The wait should last until those image loads have finished.

The idle loop in AppHost counts consecutive quiet rounds. When nothing is pending it increments `quiet`, sleeps 20 ms, and idles the main looper for 50 ms, so background loopers' delayed messages, such as Picasso's batches, come due. Picasso fetches on its own download threads, which the loop does not treat as app work. A slow host can therefore outlast the quiet rounds and end the wait early. I want a round to count as quiet only when Picasso has no loads into views still in flight, so the counter resets to 0 while it is busy.

Picasso's `targetToAction` map holds exactly those in-flight view loads, and its `singleton` is reachable, so I read both by reflection. The singleton can be null if Picasso was never used, which means no loads. If the fields are missing in some other version, the reflection fails; I return false and keep the old counting rather than stalling. A sync-round test that launches the app and waits this way should now pass reliably.